Calling flush on a pipeline stage can hang forever. It happens when the stage's thread takes the last queued event at the moment flush is checking whether the input pipe is empty. Flush should always return once every event given to the stage has been processed and passed on. Callers rely on flush to know that output is complete, so a hang here blocks them indefinitely.

In Stage's run loop, the worker calls processData() and then reads doFlush outside any lock. Only when that read is true does it synchronize, drain the input, and flush the output. flush, as the new comment in run puts it, holds the stage's lock from its input.empty() check until it sets the flag. The race goes like this. flush sees the pipe non-empty, and meanwhile the worker takes that last event and processes it. The worker then reads doFlush before flush sets it, so it sees false and goes back to block on an empty pipe. flush then sets the flag and waits for a release that never comes. So the unlocked read is the cause.

I move the doFlush check inside synchronized(this). Because flush holds the same lock across its empty check and the flag write, the worker's check now either sees the flag or happens after it, so an event taken in between is still followed by a check. I could make doFlush volatile instead, but that alone does not order the read against flush's empty-then-set sequence. Drain and output flushing stay as before. The test subclasses SBPipe with an empty() that sleeps 500 ms to widen the window. It runs a DocumentAnalyzer on a daemon thread, adds one token, and calls flush under a timeout. It then asserts the collected output is exactly "5/0 roses\n".